The user card holder converts dp sizes for avatars, the role flag and the distance icon through `z_2.q(activity, n)`. That is an unclear helper imported from `com.google.common.collect`, which is not where a UI size conversion belongs. Several adapters and screens do the same thing. I want these conversions to go through the project's own readable dp-to-pixel extension so the code says what it means. The computed sizes and the loaded images must come out exactly as they do now.

Right now `UserCardViewHolder` calls `z_2.q(activity, n)` in four places. It does so with 49 for the avatar override, 16 for the flag (where the result is thrown away), 12 for the distance icon, and 87 for each image in the photo list. Going by how it is used, `q` turns a dp value into pixels for a given context. Its name and package hide that, and `z_2` is pulled in only for it. Sibling classes have the same pattern: the lucky-draw screen, `OfficialSignUpUserAdapter`, `HobbyLabelAdapter` and `EscortParticipantAdapter`. Those also use `z_2.t(id, view)` for child lookups. This class only needs the size conversion.

I plan to import `com.pelsalio.moyu.ext.dip` and write `activity.dip(49)`, and so on, then drop the `z_2` import. The other files swap `t` for `ViewBindings.findChildViewById`. Wrapping `z_2` in a new helper would keep the unclear dependency alive. The extension already exists in the project's `ext` package next to `setThrottledClickListener`, so it is the natural fit. One thing I still need to confirm: that `dip` rounds the same way `q` does. If it doesn't, Glide's `override` sizes shift by a pixel.

The bare `activity.dip(16)` call still produces a value that nobody uses, as its comment notes. I keep it as a plain expression and don't fold it into `loadImage`. That way the flag loading stays exactly as it is. The distance branch still hides `mGroupDistance` when `distanceDesc` is blank, and it converts only otherwise. A test should bind a card with a known display density. It should check the override sizes for avatar, distance icon and list image, and whether the distance group is visible for both blank and non-blank `distanceDesc`.